The unmarshalling code for customer RFQ lines is hard to follow. Its locals are named col0 through col6 for the collections and objBUYERPARTY, objUSERAREA and similar for the child objects. A reader cannot tell which list or party a variable holds without tracing it back to its getter. The same pattern appears in both unmarshal paths, so the confusion is doubled. Please give these locals names that describe what they hold, consistently across both methods. Behaviour must stay exactly the same, including reusing existing child objects and lists when unmarshalling into a live instance.

Both unmarshal paths in this class follow the same shape. For each optional child element (BuyerParty, RequesterParty, EnterpriseUnit, DeliveryTimeTolerance, UserArea) there is a check with isAt. A local then takes the existing field if it is non-null, or a fresh instance from the matching JiBX_Merged_newinstance method. The field is reassigned to whatever that local's unmarshal or unmarshalAttr call returns. For each collection (requisition references, messages, qualification terms, RFQ sublines, RFQ schedules, quantity-break pricings, base-currency amounts), a local is read from the getter and replaced with a new list from JiBX_MungeAdapter when null. It is then handed to the adapter's numbered unmarshal method, and the result is stored in the field.

The problem is purely legibility. The collection locals are col0 to col6, and their index means nothing on its own. To know that col4 is the schedule list I have to read up to getRFQSchedules. The object locals use an upper-case scheme like objDELIVERYTIMETOLERANCE that reads like a constant and doesn't match Java local conventions. The comments next to this code stress subtle behaviour: an existing child is filled in place, the attribute reader's returned instance is what gets kept, and the adapter decides whether old entries survive. Opaque names make that behaviour harder to check.

I'll rename by role. Each object local becomes the field name plus "Value": buyerPartyValue, requesterPartyValue, enterpriseUnitValue, deliveryTimeToleranceValue, userAreaValue. This makes it clear the local is the candidate instance that becomes the field. Each collection local becomes the singular element name plus "List": requisitionReferenceList, messageList, qualificationTermList, rfqSubLineList, rfqScheduleList, quantityBreakPricingList, baseCurrencyAmountList. I prefer this to reusing the plain field names as locals. Those would shadow the fields they are about to be assigned to, and a line like "requisitionReferences = ...(requisitionReferences, context)" would be easy to misread or break. I also keep the method calls, the null fallbacks and the ordering exactly as they are. Moving the collection handling into a helper would be tempting, but each collection uses a different adapter method. It would also change structure in code whose in-place reuse semantics are documented as delicate, so I'm keeping this to names only.

On collisions: the new names are not the same as any field the methods assign, so they don't shadow those fields. Whether the class or its superclass ProcurementLine declares a field with any of these exact names still needs a quick look. If one existed, the local would hide it inside the method. The two methods each declare the same set of names, but they are separate method scopes, so that is fine. Within each method, every name is declared once.

Nothing outside the two methods refers to these locals, so no other code has to change. The renaming has to be applied to both methods identically, including the long ternaries and the wrapped argument lines where the old name appears on a continuation line. A missed occurrence there would simply fail to compile, which is a useful check.

For tests, the point is to pin down that behaviour is unchanged. Unmarshalling into an instance that already holds a BuyerParty or UserArea should keep whatever the unmarshal call returns. When an optional element is absent, the field should become null. When a collection getter returns an existing list, that list should reach the adapter rather than a new one. A round-trip marshal/unmarshal of a representative RFQ line should produce the same document as before.